When a user taps to apply a wallpaper from the landing preview, the app applies it directly with the selected element group and an ad container. The wanted flow is different: the tap should open the system wallpaper picker, and the landing preview should only record what is pending and currently shown. This matches how the wallpaper service now expects to be set up.

Today the apply click resets the landing wallpaper config if it is inactive. It then calls StartupHelper.applyWallpaper with the activity, the bean, the bean's element group at elementGroupAdapter's selected position, and the flDetailVideoAd view. renderItem pushes a formatted bean id through LandingWallpaperConfig.setWallpaperId and the element group through setElementGroup. The loaded landing page refreshes the group list with elementGroupAdapter.enabled. The page load starts with LandingPageController(this).load(...). The config and controller APIs are probably being reshaped in files I also touch, so this adapter has to follow them. From here on, the config keeps a pending path (the formatted bean id) and a current bean (the selected element group). The click hands off to StartupHelper.startWallpaperPicker(activity!!), and the service then reads the pending state.

I'm choosing the picker over keeping applyWallpaper because the live wallpaper service should own what it renders. The adapter only stages state. The ad view argument goes away with this, so I still need to check whether flDetailVideoAd is used anywhere else. Because renderItem stages state on every render, the pending path must already be correct before the click. Tests should pin this down: after selecting an item and element group, the config holds the matching path and bean, and the click launches the picker. Adding setList on the element group adapter and setLandingBean on the controller must keep the old behavior of resetting the selection to 0 and triggering the page load.